The driver-license add-or-update coroutine in personalprofile2 no longer compiles against the reworked vault APIs. The callback interface has moved to a new package, and the store, dispatcher and callback members it calls have been renamed. The sibling bank-account and card flows are being moved to the same names, and this file needs to follow so the module builds. Behaviour should stay exactly as it is.

Today addOrUpdateDriverLicenseCoroutine imports AddOrUpdateDriverLicenseNumberCallback from the old callback package. When profileId is null or empty it calls driverLicenseStore.createDriverLicenseProfile and otherwise runs an update. It then switches to callbackDispatcher and calls callback.onSuccess with the saved id, or callback.onFailure with FAILED_TO_ADD_OR_UPDATE_DRIVER_LICENSE_NUMBER when the store returns null. The interfaces underneath now use different names: the callback lives in app.vault.callbacks, the failure method is onError, the store's create method is addDriverLicenseProfile, and the manager's dispatcher property is dispatcher. The bank-account and credit-card coroutines are switching to these same names, so this file has to match them.

I'm keeping this to a pure rename. The flow has no duplicate check, and adding one here would be a behaviour change, so that stays out. The update branch is left as it is. It is probably unaffected, but I still need to confirm its store method keeps its old name. The dispatcher swap must keep delivery on the manager's callback dispatcher, so I should check that dispatcher really refers to the same one. A test should cover three things: an empty or null profileId goes through addDriverLicenseProfile, a null saved id produces onError with FAILED_TO_ADD_OR_UPDATE_DRIVER_LICENSE_NUMBER, and a non-null id produces onSuccess on that dispatcher.